The SSO business thread has three gaps. A non-SIP app handshake never sends the caller a reply. Removing a user drops them from the account list but leaves their stored per-user record behind. A later handler uses app info loaded by appid without checking it, so a missing entry can crash the thread instead of failing cleanly.

In the handshake branch, "1" for isSip goes to loginWithAppInfo. Otherwise, when isSip is empty, the code only sets "issipapp" to "2" in requestBundle and stops there, so the caller never hears back. I am restructuring that into a plain else. The empty-string tagging stays inside it, and replyWithCode(102299) is sent for every non-SIP value, including unexpected non-empty ones. While rebuilding the user list after a removal, the matching user is now skipped and also purged from UserStore. I resolve the username to a passid with getPassidByUsername and pass that to removeUserByPassid. I still need to confirm how those two calls behave when the username is unknown, for example whether a null passid is harmless.

Further down, AppInfoStore.loadAppInfo's result is indexed as appInfo[0] and appInfo[1] right away. I am guarding it with checkAppInfo and returning early when the check fails. I assume checkAppInfo handles null and short arrays and reports the error to the caller itself, but that needs checking, because otherwise the request goes unanswered.

Tests should cover three things: a non-SIP handshake returns 102299; removing a user clears their UserStore entry; an unknown appid produces no crash.